There is no way to duplicate a game's piles, including AcesAndKingsKingTargetPile, with their state intact. Every pile type should be copyable into an independent duplicate that keeps its settings and cards and still reports its concrete type. Features like hints, undo or search that work on copied game state depend on this.

Today AcesAndKingsKingTargetPile has a configuring constructor that calls setUniqueSuit(false), among other settings, and a no-arg constructor that only calls super(). The no-arg form gives no way to carry one pile's state into a new one. Many other pile subclasses are in the same position, so the copy support has to be spread across the whole hierarchy. I plan to replace each no-arg constructor with a copy constructor that passes toCopy up through super(toCopy), and to override copy() so it returns the concrete type. This probably relies on FoundationPile and the other base classes already having copy constructors. Java's clone() is the obvious alternative, but it hides constructor logic and does poorly with mutable fields.

A few comments call the no-arg constructor a deserialization hook, and serialVersionUID is present. I still need to check whether serialization or other callers need a no-arg constructor before I drop it. Each class that now names Pile in its copy() signature and does not already import it also needs an import for it. A test should check that copy() returns the same runtime class, keeps flags like uniqueSuit, and gives a card list that changing the original does not affect.